The shared "set up a vertical list" helper is called under many different names (configureList, applyTo, setUp, decorate, setupRecyclerView, applyDecoration, decorateList, configureRecyclerView, setupDivider). It is also imported from several different packages. List setup should go through one consistently named entry point, so screens behave the same and stay easy to maintain.

In CICOLineDispatcher, the direction-list dialog gives its RecyclerView a LinearLayoutManager, nested scrolling and a fixed size. It then calls CalendarUtils.configureList(1, list), imported from app.calendar. The other screens make the same helper call through mostly differently named CalendarUtils methods from app.calendar, d4, util, app.utils and viewutil. Having one behaviour under many names and packages is the problem. I am consolidating on a single CalendarUtils in the calendar package with one method, setupList(int, RecyclerView). I am not keeping the old names as aliases, because aliases would keep the confusion alive.

Here, that means switching the import to calendar.CalendarUtils and calling setupList(1, ...). The rest of the dialog setup and the null check on directionDialog stay untouched. Every other caller has to move in the same way. The old helper classes probably become unused and still need a look. A test should confirm that the direction list still gets the same item decoration for orientation 1, and that the dialog is shown only when directionDialog is non-null.